The Bluetooth card-reader helper class in this project is hard to read because many local variables and parameters have sloppy names. Examples are misspellings like `reasion` and `swparators2`, names with leftover numeric suffixes like `decodings1`, `cmd2` and `mBluetoothSocket2`, an all-caps local `NAMES`, and a parameter called `reviewDatas`. Anyone maintaining the device-selection dialog, the error and receive callbacks, the settings review dialogs or the command framing has to guess what these names mean. Please give them clear, conventional names. Behavior must stay exactly the same.

This class mixes several jobs. It lists bonded Bluetooth devices in a single-choice dialog, hands work to a receiver thread, posts connection errors and received data back through `mHandler`, builds the settings-review dialogs, and wraps commands in a frame. The logic works, but the local names get in the way. `devicesTmp` is not temporary; the click listener captures it for the life of the dialog. `NAMES` is styled like a constant but is a plain local array. `reasion` is a misspelling, and `reviewDatas` does not say the parameter is just the received bytes. `mBluetoothSocket2` carries a member-style prefix and a stray digit on what is only a method parameter. In the review setters, the label arrays carry a `1` or `2` suffix, and `swparators2` is also misspelled. In the send routine, `cmd2` hides that the array is the framed packet.

The need is readability, nothing else. I will do a pure rename inside each method and change no logic. The new names are `devices`, `names`, `reason`, `data`, `socket` and `frame`. For the label arrays I will use `decodingNames`, `encryptionNames`, `keyTypeNames`, `trackNames`, `separatorNames` and `terminatorNames`. I pick the `...Names` pattern because each array holds the human-readable labels that pair with the int codes passed to `settings`. Naming them after those codes makes the pairing obvious at each call site. I could also rename the int arrays or give them constants, but that is more change than this cleanup needs, so I leave them alone.

Some renames have scoping risks I need to check. `devices` and `data` are captured by anonymous inner classes, the `OnClickListener` and the `Runnable`. They stay `final`, which those captures need. The new names must not shadow a field with the same name that the inner classes might reach for. `data` and `socket` are common words, so I should check that this class has no fields called `data`, `devices`, `names`, `socket` or `frame`. If one existed, the rename would silently change which variable is used. In `managerBluetoothSocket`, the parameter no longer looks like `mBluetoothSocket`. That is good, because the old name was easy to mix up with the field.

None of these names are public. They are locals or parameters of private or protected methods. Parameter names are not part of any signature, so callers need no change. In the framing routine, the length `length + 3`, the 0x02 start byte, the 0x03 end byte and the XOR checksum must come through untouched. Only the array's name changes. In `connectErrorInfo`, the arguments to `onConnectedError` must stay in the order reason first, then msg.

Nothing else in the project has to change. I leave the method names `managerBluetoothSocket` and `receive` as they are, and also the odd spacing around commas. Cleaning those up could touch callers or bloat the change, and this change should stay reviewable as a rename.

For testing, the frame a packed command produces is the most valuable thing to pin down. For a known `cmd`, the written bytes should start with 0x02, then hold the command bytes, then 0x03, then the XOR of every command byte with 2 and 3. That test would catch any slip in the renamed framing block. A second check is that the device dialog connects to the device at the index the user picks. A third is that `onConnectedError` still gets the reason code and then the message. Otherwise, a clean compile plus those checks should be enough for a rename-only change.